The login and register views tag their clickable widgets with bare integers such as 7, 9, 11, 16 and 17. A shared click listener then branches on those integers. Nothing in the view code says which number means "help", "agreement", "jump to account login" and so on. The same meaning is repeated across several views. A typo or a renumbering on the listener side would break buttons silently. The number for each operation should be defined in one place, so each view reads clearly and stays in step with the listener that handles the click.

In the account real-name register view, each widget gets an Integer tag and the shared listener. That listener probably lives in LoginActivity, which the views don't import yet. The phone-register entry gets 16 in both the portrait TextView branch and the landscape Button branch. Help gets 7, agreement 9, the register button 17 and the login button 11. The meaning of each number lives only in the listener's branching. Sibling views repeat the same numbers, and comments elsewhere already warn that the tags must match what the listener checks. That is the real problem: the contract exists only by convention.

I'll give each operation a named constant on LoginActivity, next to the code that handles the click, and have every view refer to it by name. A separate constants class or an enum would also work. Keeping the constants on the activity keeps the definition beside its only consumer. An enum would mean changing how the listener reads the tag, which is more than this cleanup needs. The constants have to keep the exact values the numbers had, for example 16 for the phone real-name jump and 17 for account real-name register. That way the behaviour doesn't change and views I haven't touched yet keep working.

Both orientation branches must get the same constant, just as both got 16 before. Some views pass plain ints and others use Integer.valueOf. Either way the tag is boxed to an Integer, so the listener probably casts the same way, though I should check how it compares. Every view that tags widgets for this listener needs the same update, and LoginActivity's switch should use the constants too. A test should confirm that each named constant equals the number it replaces, and that clicking each widget in both orientations reaches the same handler as before.